SelectQuery cannot carry everything the lookup screen needs. It has no field for a title, help text, a starting search value or a display layout. Its lists are typed too narrowly: joins only accepts ForeignKeyJoin, so a lookup cannot keep its ColumnDefinition entries there. Code that refers to the query's conditions as constraints or filters does not compile. Callers that read these fields by name, such as the new Lookup activity, need them to exist. Every list should still start empty and non-null, and the includeAll and distinct defaults should stay the same.

Today SelectQuery declares columns and conditions as List<QueryTable>, joins as List<ForeignKeyJoin> and orders as List<String>. Its only string fields are alias and groupBy, and its only FormLayout field is orderBy. All three constructors build empty joins, conditions and orders lists and set includeAll to true and distinct to false. The new Lookup activity reads lookupDef.title and lookupDef.helpText as fallbacks for groupBy and alias. It casts each element of lookupDef.joins to ColumnDefinition to get columnName and displayOrder. With the current types those reads do not compile, and ColumnDefinition objects cannot be stored in joins.

I am adding helpText, title and searchValue as strings and layout as a FormLayout. I am making every list a raw List, which matches the raw List and ArrayList style the lookup code already uses and lets one query hold whatever element kinds its caller needs. That costs compile-time checking: every read site has to cast, as Lookup does. For constraints and filters I considered giving each its own list, but then entries added under one name would be missing under the others. So each constructor points both at the same instance as conditions. The catch is that if anything later assigns a new list to conditions, the aliases keep the old list, and that pattern still needs checking in callers. The new fields start as null, so Lookup's null-or-empty fallbacks matter.

The same assignments have to go into all three constructors, including the one whose byte flag is never read. Tests should check, for each constructor, that constraints and filters are the very same object as conditions. They should check that all lists are empty and non-null, except that the tableName constructors put a single QueryTable in columns. They should also check that the new strings and layout are null and that includeAll and distinct keep their defaults.